The session runnable that carries a future (p2_2) types its field, constructor parameter and local variable with an opaque Guava name, com.google.common.util.concurrent.n_2. It should say ListenableFuture, so readers can tell what the runnable holds and hands to MediaLibrarySessionImpl.

Today p2_2 stores a MediaLibrarySessionImpl in k, an int tag in j, and a future in l. It is typed as com.google.common.util.concurrent.n_2 in three places: the field, the constructor parameter and the local in run(). Nothing about that name says it is a ListenableFuture. There is also a class named n_2 inside androidx.media3.session itself, which makes the short name even more confusing.

I only retype those three spots to com.google.common.util.concurrent.ListenableFuture. The switch on j and what each case does stay exactly as they are. The same rename has to go through the sibling runnables (o_2, s2_2, z_2), through p1_2's AsyncFunction apply signature, and through SettableFuture and Futures.immediateFuture where q_2 and j_2 appear. Callers of MediaLibrarySessionImpl's helpers probably need their parameter types checked as well. No behaviour changes, so the real test is that the project compiles. The existing session tests should still pass without any changes.